The logged-in user object carries no organisation (head office) id, no merchant invite page and no department info. Screens that need to know which organisation the user belongs to, or which page to use when inviting merchants into the app, have nowhere to read these from. The user data should hold them.

Today UserData, which extends AccountData, stores profile-derived values such as the avatar URL and, judging by the login code, a department id. It has no organisation id and no invite URL. The login response probably carries "orgId" and "inviteUrl", so LoginModel needs setters on the user to copy them across. I also want a slot for a DepartmentInfoBean that describes the user's department and the owner type of its manager. It stays null when the login supplies none, and I will say that in its doc comment.

I am adding plain fields with getters and setters, matching how the class already works. The defaults matter. orgId is an int where 0 means no organisation, which is what optInt returns when the key is missing. inviteUrl stays null when absent because it is read with optString and a null fallback. I reference DepartmentInfoBean by its full name. A test should parse a login payload with and without these keys and check that orgId is 0 or the given value, and inviteUrl is null or the given string.